The topic list screen in NeuralEngineeringActivity passes raw integer resource ids to setContentView, to findViewById for the ad view, and to the ArrayAdapter row layout. Those numbers have to match whatever ids the build generates, and they silently break when resources are added or removed. The screen should refer to its layout, ad view and row layout by name, so it keeps working as resources change.

Right now onCreate calls setContentView(2131558434), looks up the AdView with findViewById(2131361887), and builds the ArrayAdapter with row layout 2131558501. The list lookup already uses R.id.list_item. The literals are only correct while the generated R values stay the same. After any resource change they can point at a different layout or view. Then findViewById for list_item could return null, or the AdView cast could fail, and loadAd or setAdapter would crash. I am switching to R.layout.content_main_list, R.id.adView and R.layout.activity_list_item, which the sibling activities also use. I am not adding a lookup by resource name, because compile-time R constants are simpler and are checked at build time.

The comments about ordering and the shared topics array stay accurate. A test should open this activity and check that the list shows the topics in order and that the ad view is present without crashing.